The TMG box connection logic only works through the Android USB host path. On the desktop, the same box has to be reached through the native driver. We want the desktop to reuse this connection logic instead of duplicating it. Listing the available boxes should also work before any connection object exists.

TmgBoxConnection keeps an IfIoLinkMaster2 in m_ioLinkmaster and does all its work through it. Its existing constructor sets up the read and process-data buffers of 256 bytes. findConnectionIds is an instance method that asks m_ioLinkmaster.findTMGBoxes() for a list of names and wraps each one in a TMG_BOX ConnectionId. A desktop subclass needs two things. First, a way to pass in its own master, namely an adapter over the static IoLinkMaster2 binding. Second, box discovery that can be called without an instance, because you need the ids before you can construct a connection.

I'll add a protected constructor that takes a ConnectionId and a master and sets the same fields and buffer sizes. I'll also make findConnectionIds static. A static method cannot reach m_ioLinkmaster, so it will call IoLinkMaster2.findTMGBoxes() directly. That returns a String[], which I wrap with Arrays.asList. The desktop subclass then inherits it. Open points to check: whether IoLinkMaster2.findTMGBoxes can return null, which would make Arrays.asList throw where the old code may not have; whether Android callers that call findConnectionIds on an instance still compile; and whether calling the static native binding is valid on Android at all. A test should pin down that zero names gives an empty list and that each name becomes one TMG_BOX id.